The allergens dialog fragment still builds against the old base-fragment location and calls the fragment component as a function. Now that the shared base classes have moved to the `base` package, it no longer compiles. It needs to build and inject its presenter as before.

AllergensFragment extends BaseFragment, which it imports from the `basefragment` package. In onAttach it gets its presenter, mapper, router and dependencies by calling `fragmentComponent().inject(this)`. The base classes are now gathered under the `base` package, as RatingApologyFragment and RecipeDetailsFragment already import `base.BaseFragment`. The new base fragment probably exposes the component as a property, so the call form no longer matches and the fragment breaks.

The fix is small. I change the import to `base.BaseFragment` and switch to property access, `fragmentComponent.inject(this)`, leaving the onAttach order alone. I do not rewrite this fragment to wire dependencies by hand the way RatingApologyFragment does, because the component injection still does the job. I still need to check that `fragmentComponent` on the new BaseFragment is reachable at onAttach time, after `super.onAttach`. A test should open the allergens dialog and confirm the presenter is injected and attached without a crash.